When this layout is nested inside another nested-scrolling parent and is set to horizontal orientation, the outer parent does not take part in scrolling correctly. Nested scrolling toward the outer parent only starts on the vertical axis, whatever the orientation. Pre-scroll handling also corrupts the amounts the layout reports as consumed back to its child. Horizontal layouts should hand their axis to the outer parent, and consumed values should add up correctly.

In onNestedPreScroll the layout forwards the remaining delta to its own parent through nestedScrollingChildHelper.dispatchNestedPreScroll. Today it passes the caller's consumed array as the output buffer and null for the offset. Right after that it adds scrollConsumed[0] and scrollConsumed[1] into consumed. So the parent overwrites consumed, wiping out what this layout has already consumed. The values then added come from a scrollConsumed array that was never filled in this call. The output buffer should be scrollConsumed, so the add that follows is correct. I also pass parentOffsetInWindow rather than null, because the field already exists and the helper can report the window offset. This fix applies at all three dispatch sites, including the nested-fling branch where dx > 0. There is one thing to check: scrollConsumed has to be reset between calls. If the helper or the parent leaves old values when it returns false, the guard keeps them from being added, but a stale value after a true return would still be a bug.

onNestedScrollAccepted masks the incoming axes with SCROLL_AXIS_VERTICAL only. A horizontal layout therefore starts with no axis, or the wrong one, toward its parent. Masking with the axis that matches isVertical() keeps the forwarded axis in line with the orientation. Passing axes through unchanged would also forward the axis this layout does not scroll along.

Tests should nest a horizontal instance in a recording parent and check that startNestedScroll gets the horizontal axis. They should also check that consumed equals this layout's own share plus the parent's, not the parent's value alone.